The search-result dialog binding is awkward to use and to read. Its getRoot() returns a plain View, although the dialog's root is a ConstraintLayout, so callers who need the layout have to cast. Its child-view lookups also go through a helper with an unclear one-letter name, taking the ID before the root, which hides what each step does. I want getRoot() to return the concrete ConstraintLayout and the lookups to read plainly as "find this child under the root". Missing-view reporting must stay exactly as it is. The other generated bindings should get the same treatment.

DialogSearchResultBinding implements ViewBinding and currently declares getRoot() as returning View, even though what it returns, rootView, is the dialog's ConstraintLayout. In bind, it looks up nine required children in a fixed order: bk, btn_disclaimers, btn_privacy_policy, btn_user_service_agreement, ll_bottom, rv, tv_domain, tv_game_name_result and tv_url. Each lookup goes through ViewBindings.a(R.id.x, rootView), a helper whose name is unclear. Before each lookup the code assigns id, and it breaks out of the missingId block on the first null. That is how the failure names the first absent view, so bk is reported ahead of tv_url when both are missing.

I want to narrow the return type of getRoot() to ConstraintLayout. A covariant return is legal when overriding ViewBinding.getRoot(), so code that only uses the interface keeps compiling, and code that uses the concrete binding no longer needs a cast. I need to confirm that the rootView field and the constructor parameter are already typed as ConstraintLayout. If they are not, the narrower return will not compile without changing them as well.

For the lookups I am switching to ViewBindings.findChildViewById(rootView, R.id.x). The name says what the call does, and the argument order, root first and then ID, matches how the other bindings are being rewritten. The types stop a swapped call from compiling, because one argument is a View and the other an int. I am deliberately keeping the labelled missingId block, the id assignments and the order of the checks. Reordering the checks or folding them into a loop would change which ID a layout with several missing views reports. The comment about bk winning over tv_url depends on that order.

The same pattern runs through the other binding classes: DialogChoiceCoreBinding, ActivityTabBinding, ActivitySearchBinding, ActivityOpenVipBinding and probably more. I should give them the same pass so that no call sites to the old helper remain. In the classes that use the optional-lookup form, the optional views must still not write id. A test should check three things. Binding a complete layout fills all nine fields. getRoot() hands back the ConstraintLayout without a cast. And a layout missing both bk and tv_url fails naming bk, while one missing only tv_url names tv_url.